On the IOU sub-page, when the borrow or lend list request fails, the page never learns that loading ended, so the refresh or loading indicator probably keeps spinning. A failed request should end the loading state just as a successful one does, so users can retry.

The view model builds two ResultObserver<JTBean> instances, borrowObserver and lendObserver, and each one's onError body is empty. The view model has a loadComplete live data that the fragment probably watches to stop its refresh or load-more animation. I expect the success path already signals it, though that still needs a look. Because nothing is posted on failure, any network or server error leaves the UI stuck in a loading state.

The smallest fix is for both onError handlers to post null to loadComplete. Null is enough because the observer only needs the event, not a payload. I use postValue rather than setValue because the callback may not run on the main thread. I am not adding error messages or retry logic here. A test should fail each request in turn and check that loadComplete emits once, and that nothing else changes for the successful path.